The bilyet giro repository is out of step with the entity and the other repositories. It still writes `updatedAt` and `syncStatus`, while rows now carry `rowVersion` and `isSynced`. Sync tracking for bilyet giro therefore breaks. Direct server saves should also use the same server path and failure behaviour as the other ledger repositories.

Today, in direct-to-server mode, `save` calls `kirimKeServer` with an inline lambda that runs `server.save(item)`, and only then does `dao.upsert(item)`. The batch update path stamps `updatedAt` with `System.currentTimeMillis()` per item. The pull path marks incoming rows with `syncStatus = 1`. The entity now uses `rowVersion` and `isSynced`, as the new uang muka supplier and hutang expedisi repositories do. So I rename those fields here and keep the existing semantics: a fresh clock read per item, and pulled rows flagged as synced.

For the server write I move the call into a small top-level helper that returns a suspend lambda, and pass that lambda to `kirimKeServer`. The call has to stay deferred. If it ran when the argument is built, the server write would escape `kirimKeServer`'s handling. The ordering the comment relies on must also hold: when the server throws, nothing is upserted locally. The helper sends the item through the server's `saveBatch` as a one-element list rather than `save`. I still need to check that the remote `saveBatch` accepts single-item batches and that its behaviour matches `save`.

Tests should pin down three things. A throwing server leaves the local table untouched. Batch updates bump `rowVersion`. Pulled rows are stored with `isSynced = 1`.